The directions wrappers on the deposit slider screen forward to the shared navigation actions, but many of their parameter names say something different from what the value means. For example, the booked screen's third flag is called showTimer, the soft-unlock error takes bikeSerial, and the start-and-connect action has labels that no longer line up with its positions. A caller using named arguments can pass a value into the wrong slot and the code still compiles. Each parameter should carry the name of the value it actually delivers, consistent with the other screens' directions.

Every function in this companion object is a thin wrapper. It takes its arguments and hands them on, in the same order, to the matching function on NavigationMainDirections. Nothing is checked or transformed on the way. The types and defaults are fine, but the names are not. actionGlobalBookedFragment calls its third Boolean showTimer. actionGlobalErrorStackFullFragment has addPalette. actionGlobalHelpMenuFragment names its Int tripId. actionGlobalSearchFragment labels its slots mode, selectedDestination, startLocation and lastSelectedAddress. The sibling directions classes are being moved to one consistent set of names: departureUseCurrentLocation, isMaintenance, bikeId and errorCode, selectedDeparture and pickup, currentScreen, and so on. This file is one of the stragglers, and its names describe something else entirely.

Because the forwarding is positional, a positional caller gets the right behaviour no matter what the parameters are called. The danger is with named arguments. Someone who writes showTimer = false believes they are turning off a timer, but they are really choosing whether the departure uses the current location. The worst case is actionGlobalStartAndConnectFragment. It has nine positional parameters, and several neighbours share a type. Its seventh slot is labelled skipPreferredBike and its eighth scanForResult. The value in the seventh position is actually softUnlock, and the eighth is skipPreferredBike. The KDoc on this function even recommends named arguments as protection against swapped pairs, which only holds if the names are right.

I will rename the parameters in place and leave every type, default value, parameter order and forwarding call as it is. That keeps positional callers exactly as they are. I considered reordering the parameters to match the old labels instead. I reject that because the target action decides what each position means, and the other directions classes are already being aligned to these names. Adding a typed wrapper or a builder for the nine-argument action would be a larger redesign than the problem needs. I will update the KDoc on the start-and-connect wrapper so its example pair is softUnlock and skipPreferredBike. The restitution KDoc says this function and endRFID share the same three arguments and default. I keep that true by giving both functions the same names, comesFromSocket and isSoftUnlock, with isSoftUnlock still defaulting to false.

The real risk is at call sites. A caller that uses a renamed parameter by name will fail to compile, and that failure is useful because it forces a review. The subtle case is a caller that writes skipPreferredBike = true for the start-and-connect action. It will still compile, but the value now lands in the eighth position instead of the seventh. That is the correct slot, but it changes what the call does compared with today. I need to search every named use of skipPreferredBike and scanForResult and decide what each caller actually meant. The same does not apply to Boolean pairs such as needDoubleReturn and needRecovery, or to trip and rentalId on the payment checkout action, because those names are new to their functions and old named uses fail to compile.

Beyond this file, the remaining directions classes should use identical names, so one argument reads the same from any screen. I still need to check whether NavigationMainDirections uses these same names. I also need to check whether any Safe Args configuration regenerates these classes and would overwrite the change.

Tests should call each wrapper with named arguments and confirm that the resulting NavDirections carries the expected argument bundle for each key. The start-and-connect action matters most: softUnlock and skipPreferredBike should be set independently and each should end up under its own key. Tests should also confirm the defaults: departureUseCurrentLocation is true, the payment-list flags are false, isSoftUnlock is false and maintenanceState is NOT_SET.